In the gift dialog, sending a gift passes the index of the current pager page where the gift's category is expected, so gifts can be attributed to the wrong category. Also, when a send fails, the user gets no feedback; the failure message should be shown to them.

Right now the non-special branch calls sendGiftListener?.clickSendGift(gift, currentPage, isSpecialTab). The second argument is the page position, not what the listener needs. The pager adapter already holds giftTypes, each with a categoryId, so I can look up the entry for currentPage and pass its categoryId. I use getOrNull and null-safe calls on pagerAdapter and giftTypes, and fall back to 0 when the adapter isn't ready or the index is out of range. That avoids a crash. I'm assuming 0 is an acceptable "no category" value, but I should check that with whatever consumes it. I'll leave the signature of clickSendGift alone; only the value passed in changes.

In the send callback, the failure lambda only logs "发送失败", so the user never hears about the failure. I'll add ToastUtils.showSafely(message.toString()) there, using toString so a null message doesn't break it. A test should check that the listener gets the categoryId of the selected tab, not its index. It should also check the 0 fallback when the index has no matching type, and that a failure shows a toast.